Java callers of the candle chart's press-and-drag handler build it as a pointer-input block with `new ProgressUpdater(..., null)` and pass that to `awaitPointerEventScope`. The Kotlin side only offers a suspend extension function. The Java call sites should compile and run the existing press-tracking behaviour unchanged.

Right now ProgressUpdater exists only as an internal suspend extension on AwaitPointerEventScope. It takes isPressed, target, items and value, and tracks a press and drag until every pointer is released. The Java side, probably CandlePointerHandler, expects an object it can construct with those four arguments plus a trailing continuation, which it passes as null. That object has to implement the two-argument f7.e_2 interface that awaitPointerEventScope accepts. Nothing like that exists today, so the call cannot resolve.

I'll add a class of the same name with that constructor and have it implement f7.e_2. The constructor accepts the continuation and ignores it. invoke casts the scope to AwaitPointerEventScope and wraps a call to the extension function in a suspend lambda. It then starts the lambda with startCoroutineUninterceptedOrReturn, so it either suspends or returns directly. I don't want to rewrite the logic into the class, because the existing function stays the single implementation. The same wrapper is going onto the other effect and gesture lambdas for consistency. A test should check that the Java path selects the same items and clears isPressed on release, just as a direct call does.